The splash screen can crash or hang during startup. This happens when the type value passed to the under-construction check is null, or when the visitor-check call comes back with no body. In a separate branch the success callback is never told anything, so the caller waits forever. Startup should fail cleanly in all of these cases.

When isUnderConstruction is set, the code calls type.equals("age"). If type is null this throws, and the surrounding try turns a dialog choice into an exception path. Flipping it to "age".equals(type) makes a null type fall through to openComingSoonDialogp(), which seems a fine default. The visitor-check onResponse calls response.body().getStatus().equals("success"). Retrofit returns a null body for non-2xx responses, so that is an NPE. A null status does the same. I'll guard body() for null and compare with the literal first, so both cases take the non-success path rather than crashing.

In the block near the end there is an if with no else. When its condition fails, successSM.InterfaceMethod is never called, and whatever waits on that callback probably stalls. Adding an else that reports false closes the gap. I should check that the listener handles false sensibly. Tests should cover a null type, an error response with no body, and the false callback firing.